Large map images open at full resolution. PhotoCommnFragment already checks an image's bounds before decoding it, but every size tier ends up decoding at full size. Big PNGs therefore use far more memory than the screen needs and risk out-of-memory crashes. Maps larger than about a thousand pixels should be displayed downsampled, scaled more heavily the larger they are.

PhotoCommnFragment decodes the bounds first with inJustDecodeBounds. It then has three tiers: over 3000 wide or 2000 high, over 2000 wide or 1500 high, and over 1000 in either dimension. Each tier sets inSampleSize to 1, so the tiering does nothing. I'll give the tiers 4, 3 and 2 and fix the comment. The clearing of inJustDecodeBounds before the second decode stays as it is. An image at or under 1000 in both dimensions matches no branch and keeps the default, so it still decodes at full size. A sample size of 3 is probably rounded down to a power of two by the decoder. That is fine, because the only goal is for the displayed image to be smaller.

To test it, I need a real image over 1000 pixels high that the test environment can decode. The framework's default_wallpaper resource works, reached through reflection on com.android.internal.R$drawable. The test passes it to PhotoCommnFragment.message, puts the fragment into frame_layout_container, and idles the looper. It first checks that the PNG is taller than 1000, so the large tier really applies. It then asserts that the bitmap in imageView_map is smaller than the PNG in both width and height.